The live test login helper assumes the app opens straight to the login screen. On a busy machine the splash screen is still up when the helper looks, so the cast fails. It also gives callers no way to reach the dashboard. Login should work despite a slow splash, and tests should get the dashboard back so they can open course videos from it.

Right now logIn casts the result of AppStart.launch() to LoginActivity, fills in the email and password, clicks login, settles for 2000 ms and returns nothing. If the splash screen's settings arrive late, launch() probably returns the splash itself, and the cast throws. I will loop instead: while the current screen is not a LoginActivity, for at most 5 tries, I settle the device, take the next started activity from the shadow and open it by its component class name. If no activity has been started yet, I keep the current screen and wait again. The cap keeps a broken splash from hanging the test. In that case the cast still fails, and that failure is a clear one.

After the click I read the intent the login screen starts and open it the same way, then return it as an Activity. This needs a small overload of open that takes a class name and resolves it with Class.forName and asSubclass, and then passes it to the existing open that takes a class. LiveDownloadTest will cast the returned Activity to MainDashboard and use it in a new test that downloads a course video, picks its quality and deletes it. That test also confirms the helper really ends on the dashboard.